On the sub-admin management screen, deleting a sub-admin and then rotating the screen before the server answers can crash the app. The late response reaches a fragment that is no longer attached. The delete should still go through quietly, with no crash.

The Volley listeners for this request, onResponse and onErrorResponse, cast getActivity() to ParentActivity to dismiss and cancel its loaderDialog, onResponse as its first step and onErrorResponse right after logging the error. The request outlives the fragment. If the activity is recreated while the request is in flight, as on a rotation, the old fragment is detached and getActivity() returns null, so the cast and dereference throw. The comment claiming the loader is always dismissed is only true while the screen is attached.

The smallest fix is to return early from both callbacks when getActivity() is null. Cancelling the request in onDestroy is the alternative, but that would throw away a delete the server has already received. The loader belongs to the destroyed activity anyway. The server-side result still stands, and the rebuilt screen probably reloads its list on its own. I'll reword the comment to match. The test should confirm the delete and call activity.recreate() before the server replies, wait until the queue drains, and then assert the person is gone with no crash.